The dropdown menu wrapper in h_2 fails when its callers pass the menu content. What they hand in is a composable lambda object that is not a Function3 at run time, so the cast on the content breaks and the menu never shows its items. The menu should render this content, and should keep accepting content that is a plain Function3.

Right now the wrapper takes content typed as Function3<ColumnScope, Composer, Int, Any?>. It casts that to a @Composable ColumnScope.() -> Unit and passes it on as the menu's content. The callers supply an object from d.b_2.h, whose name is unclear. It is a ComposableLambda and is probably not a Function3 at run time. Either the caller cannot match the declared parameter type or the cast fails when the menu composes.

Keeping the Function3 parameter type cannot work, because callers can't satisfy it. So I'm widening the parameter to Any and giving the menu a fresh composable ColumnScope lambda. That lambda checks for ComposableLambda and invokes it directly with this, currentComposer and 0. Anything else keeps the old Function3 cast, so existing plain-lambda callers still work. Passing 0 as the changed bits means the content always recomposes rather than skipping, which is acceptable here. The offset unpacking and the properties default, applied when bit 4 (the value 16) of defaults is set, stay as they are. Call sites of this function probably need their argument types checked against the new Any parameter. A test should show that menu items supplied as a ComposableLambda appear, and that a plain Function3 content still renders.